Satellite apps (waiter, display, catalogue, customer, orders) now sign in the host's waiters, the Hosts rows, instead of the Users table. The satellite screen tests still log in as Admin with no password, so they no longer match how the product works. The tests should sign in the way a real satellite does: a waiter (Sam) for the waiter-type modes, and Admin only for the admin app. Settings that belong to the signed-in waiter, such as the display's default group, should be set on the satellite device. The tests matter because they are the check on that sign-in path.

Today the satellite helper in this test opens the host's database row, waits for the login dialog, types "Admin" with an empty password, and then waits until ArbDbGlobal.userGUID equals ProductsTest.ADMIN and the main layout is visible. That only worked while every mode looked users up in Users. setUserSql now reads from Hosts for Waiter, Display, Catalogue, Customer and Part, so an Admin login on those satellites probably finds no matching row and fails. The test has to sign in a waiter who exists in Hosts, and the host data has to contain that waiter.

So the items setup on the host first creates the waiter through KitchenTest.waiter(app), which seems to be what the kitchen tests already use to make Sam. The satellite helper then calls KitchenTest.signIn with "Sam" and "12" for every mode except Admin1, which still uses Users and keeps "Admin" with an empty password. I could keep the dialog code inline and only change the name, but the kitchen tests need the same steps, so one shared signIn keeps the two files from drifting apart. I still need to check that signIn does the waiting the old code did: wait for the dialog, click OK, wait for the user to be set and the main layout to show, then settle. I also need to check that KitchenTest.signIn and KitchenTest.waiter are reachable from this class. I update the javadoc for satellite and items to match.

The default group moves. It used to be set in the host's Setting next to the company text. It is read as the signed-in waiter's own setting, so setting it on the host under Admin probably no longer reaches the display. In the display test, right after the satellite starts, I open Setting on the display app, set editGroupDef to group("Food") and save, then open the display screen. The company text stays on the host, because the demo LCD strip still scrolls it. One edge case: group("Food") must resolve against the database the display is connected to. Since the satellite uses the host's database, it should find the same GUID.

The test should pin down that each satellite mode other than Admin1 signs in as Sam, and that the display still shows the 2 visible items of the Food group once Food is the waiter's default group. The existing timing assertions and the later screen assertions keep checking the rest of the behaviour.